The doctor list sometimes comes up empty or incomplete when the screen opens. Clearing the cache at startup runs at the same time as the first page load, so it can wipe results the first page just stored. The first page should always keep and show its results.

Right now the ServiceDoctorPagingViewModel init block starts a coroutine on Dispatchers.IO that calls clearCache() on the repository, cast to DoctorRepositoryImpl, and nothing waits for it. The paging flow builds the doctor filter from searchRequest, then does emitAll over getDoctorList(doctorFilter). That flow can start collecting right away, so clearCache() may run after the first page has written to the cache and delete it. It is a timing race, so it shows up only now and then.

I'll keep a reference to the launched Job and call join() on it inside the flow before emitAll. Paging then starts only after the clear finishes. If the clear is already done, join() returns immediately, so later page loads lose nothing. Moving the clear into the flow would run it again on every collection, and runBlocking in init would block the main thread, so I'm not doing either. The field can be lateinit because init assigns it before anything collects the flow. A test should delay clearCache() and check that the first page's results are still present once the list emits.